LocaleUtils carries many duplicate accessors for region, country code and locale, such as getSavedRegion, getCountryIso, getSavedLocale and getUserLanguage. Each one simply returns the canonical value. Callers pick among them at random, which makes the code harder to read and search. There should be one accessor per value.

Today LocaleUtils exposes getRegion, getCountryCode and getLocale, which read the config or the app locale. Around them sit thin wrappers. getSavedRegion and getRegionKey return getRegion. getCountryIso, getCountry, getSavedCountryCode and getDefaultCountryCode return getCountryCode. getCurrentLocale, getSavedLocale, getUsherLocale, getLocaleCode, getLanguageTag and getUserLanguage all return getLocale. The names suggest different sources, such as "saved", "default" or "Usher", but every one hands back the same value. A reader comparing getSavedRegion against getRegion might expect different results when they cannot differ.

I'll delete the wrappers rather than mark them deprecated, since they only add noise. Every caller then moves to the canonical name. I know this covers the country select screen's Usher init and config load, the login screen's config read and country matching, and the country list's isCurrentRegion check. Other callers probably exist and a project-wide search must catch them all. Behaviour should not change, because each wrapper was a pure delegate. A test should confirm that the region-based config path and the Usher locale tag still resolve to the same values as before.